Cancelling a video export from its notification does not reliably stop playback. Unless the cancel intent explicitly asks for it, the player used during the export keeps running and stays muted. The export mutes it on purpose and only restores the volume when the export finishes. The cancel path also drives a different player class from the one the export uses. Cancelling mid-export should stop the export's player and restore its volume.

Right now `onStartCommand` reads `stopMediaPlayer` with a default of false. A cancel intent that omits the extra therefore skips the player cleanup entirely. When the extra is set, the service calls `VideoPlayer.getInstance(this)` and then stops `VideoPlayer.player` and resets its volume. The export side, in `GenerateVideo`, works with a `mediaPlayer` whose volume `prepareEncoder` drops to 0. That is probably the `MediaPlayer` model singleton, not `VideoPlayer`, so the cancel may be touching the wrong player even when it runs. I'll switch the cancel path to `MediaPlayer.getInstance(this)` and stop it and restore volume 1f in one `apply` block. Rather than chase every place that builds a cancel intent, I'll make the extra default to `VivuVariable.isExporting`. An intent that says nothing then cleans up only if an export is actually in progress. An explicit false still wins, and when nothing is exporting the default stays false.

I'm also renaming the companion hook `notificationUpdater` to `job`, so every assignment to it elsewhere has to be updated or the build breaks. `isExporting` is read when the intent arrives, so its value at that moment decides the outcome, and I still need to check where it is set and cleared. A test should cover three cases. A cancel intent with no extra during an export must stop the player and leave volume at 1f. An explicit false must leave it alone. A cancel with no export running must not touch the player.